On the trackpad screen, if I put two fingers down, lift one, and keep moving the other slightly, the PC reacts as if something big happened. The cursor probably jumps because the app still measures from the lifted finger's position. Moving the remaining finger a few pixels should send nothing noticeable: no jump and no click. Right now the pointer becomes unpredictable during ordinary multi-finger use.

The trackpad turns touch events into calls on the PC side. It probably keeps the last position from the first pointer and takes deltas against it, without caring which finger that was. When one finger of two lifts with ACTION_POINTER_UP, the finger still down is reported at index 0 in the next ACTION_MOVE. Compared with a stored x of 100, a finger now at 305 reads as a large movement, so something gets injected even though that finger only moved 5 pixels from 300. The fix I want is to re-anchor the reference position to the remaining pointer whenever a pointer goes up or down, and to not treat that change as a tap. Remapping by pointer id throughout would be more thorough, but re-anchoring on pointer transitions covers the problem and keeps the single-finger path unchanged.

To pin this down I add a small helper that builds a MotionEvent with one pointer per x value, all at y 100, with ids equal to their index. The test sends a down at 100, a second pointer down at 300 with index 1 shifted into the action, a pointer-up for index 0, then a one-pointer move at 305. After a short wait the server's call list must still hold exactly the three earlier calls. That makes sure neither a move nor a click leaks out. It runs after the existing tap check and before teardown, so the earlier assertions stay as they are.